The home screen and its related screens talk to each other by sending bare numbers to static handlers. In one direction 0 means "open the user center", in another 0 means "refresh the call type", and 1 means "refresh the doctor's info". Nobody can tell which message means what without digging through the handler code, and mixing them up is easy. Each message sent between these screens should say what it means.

Right now MainFragment sends the literal 0 to ImusicMainFragment.mHandler from several places: the img_user click, and the pending-item dispatch for business types 2, 4 and 16. All of them ask for the same thing, switching to the user center. Going the other way, MainFragment.mHandler gets 0 from CallActivity to refresh the call type. It gets 1 from ImusicMainFragment.onResume and from CashActivity to refresh the doctor info. SelfFragment.mhandler also gets 1 from CashActivity. The same number means different things depending on which handler receives it, so the callers read as noise. I'll give each message a named constant on the receiving class and use it at every send site: TO_USER_CENTER on ImusicMainFragment, and UPDATE_CALL_TYPE and UPDATE_DOCTOR_INFO on MainFragment and SelfFragment.

The constants must keep the values the handlers already switch on. TO_USER_CENTER stays 0, UPDATE_CALL_TYPE stays 0, and UPDATE_DOCTOR_INFO stays 1. Then behaviour doesn't change, and I only rename call sites instead of reworking handleMessage. It's probably worth pointing the handlers' own case labels at the same constants too, so sender and receiver can't drift apart. The null checks on the static handlers stay as they are. A test should confirm that tapping img_user and opening pending items of business types 2, 4 and 16 still lands on the user center. It should also confirm that the call-type and doctor-info refreshes still fire.